When an employer submits or resubmits company certification, the stored image list has a stray leading comma. Reopening an existing certification and deleting its image leaves stale entries, and a failed upload gives no feedback. The saved image list should match exactly what the user sees on screen.

In CardApproveAct, the authimg value is built by prefixing every entry in imgList with a comma. The stored string therefore always starts with an empty element, and splitting it yields one more item than were uploaded. When an existing certification is loaded, imgs[0] is drawn as a thumbnail but never put into imgList, so resubmitting without touching it sends nothing for that image. Both delete handlers clear imgthumbList but not imgList, which leaves a removed image in the payload. When the upload throws, the exception is only printed: the add-picture button can stay hidden and the user gets no message.

I'll join the list without the leading separator. I'll add the loaded image to imgList and clear imgList in both delete handlers. On upload failure I'll post to mHandler to show addPic again and toast R.string.http_err. The EmployerJobsTest assertion on the authimg split count drops from 3 to 2, which pins the exact stored count.